The logging gate, meaning the debug-enabled check and the log filter, is reached through an object called `AdManager` in the `logconfig` package. Code with nothing to do with ads uses it anyway: photo loading, database repositories, intent launching and activities. The name misleads readers into thinking logging is tied to advertising, and it clashes with the ad classes around it, such as `InterstitialAdManager`. The logging configuration should be reachable under a name that says what it is, `LogConfig`, everywhere it is used. Logging behaviour must stay exactly the same.

Every logging site in this callback follows the same guard. It checks `AdManager.isDebugEnabled()` and that `Timber.treeCount() > 0`, then fetches `AdManager.logFilter()`. It logs only when that filter is null or matches `CallerTag(null, 0).tag`. The guard appears in the dismiss, failed-to-show and shown handlers. Other classes repeat it: `PhotoLoadCallback`, the Lanvomex and festival repositories, `IntentLauncher`, `AppOpenManager`, `HomeActivity` and `MoreFragment`. The behaviour is fine. The problem is the name, which sits badly next to `InterstitialAdManager.setInterstitialAd` and suggests the ad subsystem owns logging.

I'm doing a straight rename to `LogConfig` rather than adding a type alias or a forwarding `AdManager` object. Keeping both names would leave two spellings for the same thing, and the old one would keep spreading. Because the guard is copied into each file rather than sharing one helper, each file needs its import changed and every qualified call updated. That touches a lot of files, but each edit is mechanical. The declaration of the object in `logconfig` has to be renamed too, and I still need to search for any remaining `AdManager` references, including in files beyond the ones I already know about.

Nothing about order or conditions changes. In this callback the interstitial reference is still cleared before logging, and the comment about clearing it before `dismissAd` still applies. The test that matters is that the build compiles with no `logconfig.AdManager` left. It should also check that a null filter logs everything while a filter that rejects the caller tag logs nothing.